The details screen asks for Mintos statements without a session, because Mintos has no two-factor step. Nothing guards this path today. We need a regression check that, with no session and the remote service failing, the Mintos repository still returns the stored statements instead of an error. A quiet break here would blank the details screen.

The repository tests already cover Peerberry: token handling, retries and mapping statements to `StatementType.INTEREST`. Mintos is different. The details screen calls `MintosRepository.loadStatements` with a null session, and nothing pins what happens then. I am not changing production code. I only want the current behaviour locked in, so that a later refactor of the shared repository logic cannot start sending this call to the network and surfacing its failure.

I'll build a `MintosService` in which `getDetails`, `getStatements` and `getDailyStatements` all return `Single.error`. That way any accidental remote call breaks the stream instead of passing silently. The repository is wired to the existing in-memory `db` DAOs, `prefs` and the `noop()` helpers, like the other tests. I then call `loadStatements(true, null)` and take the first emission with `blockingFirst`. With an empty database, the expected value is `false` paired with an empty list. The boolean probably flags something session-related, but I only assert the emission, not its meaning. I'll add a short comment explaining why a sessionless call is legitimate for Mintos. The only other edit is importing `MintosService`.